When the game is being destroyed, the midlet ends up marked active when it should be marked inactive. Also, if a frame's painting throws inside the timer task, the in-paint state stays set. Destroy should leave the midlet inactive, and a failed paint should not leave painting stuck on.

Right now the destroy method sets `destroyed = true` and then calls `setActive(true)`. That is backwards for teardown. The comment above it says `destroyed` is set first so the timer task and render stop before things are freed, so the intent is clearly to deactivate. I'll call `setActive(false)` and reword the comment so it covers both setActive and onDestroy. Keeping `destroyed = true` ahead of `setActive` still matters, because setting the flag first is what is meant to stop the timer task and render before anything is released. What `setActive` actually does with false probably needs a look before I rely on it.

Separately, the timer task catches and ignores any exception. If the exception comes after the in-paint flag is set, the flag stays true, and later ticks or other code may treat painting as still in progress. Clearing it with `setInPaint(GameMidlet.this, false)` in the catch handles that case. A finally block is an option I considered, but I'm keeping the change small. Tests should check that after destroy the midlet reports inactive, and that after a paint throws the in-paint state is false.